The size type behind Presenter.DEFAULT_SIZE and constants such as LARGE, MEDIUM, SMALL, XSMALL and XLARGE is named DimenSize. That name reads as a generic dimension, not composer sizing. It should be renamed across the codebase so readers can tell what the sizes are for.

In this builder, both createPage and createPageWithKey declare a local typed as DimenSize and assign Presenter.DEFAULT_SIZE to it. One of these sits in the branch that hits UnimplementedStub.unimplemented() and then throws. The only thing wrong is the name. The locals just hold the default size and hand the presenter's session, color scheme and other fields onward, so nothing about behaviour is involved. I'm doing a plain type rename rather than adding an alias or a subclass. Keeping both names alive would leave two spellings for the same constants, which is the confusion I want to remove.

The rename has to cover every use at once, or the build breaks. That includes the static initializer in SizedComponentBase that resolves MEDIUM and XSMALL, the padding and margin helpers, TextStyleFactory, and fields like model.iconSize. Files I haven't touched yet probably reference the type too, so a project-wide search is still needed. No runtime test is required. Compiling the whole project, and checking that no DimenSize references remain, pins it down.